The edge checks in HorizonScrollView's scroll handling use the "condition ? false : true" form, which is hard to read. They should state the edge condition directly, with no change in when onEdgeChanged reports an edge for RTL or LTR layouts.

Right now both branches compute isEdge with a ternary that returns false when the condition holds and true otherwise. In the RTL branch the condition is that contentScrollX - scrollX is below zero and its absolute value exceeds 2. In the LTR branch it is that contentScrollX is positive and its absolute value exceeds 2. The ternary is just a negation written the long way, so I'll write it as a negation of the same parenthesised expression. The comparisons and the threshold of 2 stay exactly as they are.

This is purely about readability, like the other places being cleaned up alongside it, where boxing and unboxing is dropped. Behaviour must not change: the scrollX clamping to getScrollRange and the onEdgeChanged call both stay as they are. A test should check that small offsets (absolute value of 2 or less) and offsets on the wrong side still report an edge in both layout directions, and that larger offsets do not.